The HTTP request executor still relies on a network-core class that the project no longer has, so it does not build. It calls that class in two places: a bare instance lookup before sending, and a success count after a 2xx byte-array response. The per-attempt URL rewrite and the "wsc" header also follow older request switches. The rewrite should apply only to URLs that carry req_times. The header should go out exactly when the request needs the socket security params that the header-rewrite interceptor fills in. The executor must build and send requests correctly again.

Today the send loop has two rewrite paths. When shouldAppendParams() or shouldAppendExtraParams() is true, it stamps the URL through SdkUtils.appendRequestParams with the attempt number and the current time. Otherwise, when shouldReplaceParams() is true, it rebuilds the params in a LinkedHashMap. The "wsc_header" entry is keyed on isWscEnabled(). Before transport.execute, if a listener is set and shouldNotifyListener() holds, it calls NetworkCore.getInstance() and throws the result away. On the 2xx byte-array path it calls NetworkCore.onRequestSuccess(). NetworkCore is gone, so those two calls and the import are what keep the executor from building.

The instance lookup does nothing, so I drop it and its guard, and the listener plays no part in sending. There is nothing to call for the success count, so I leave a short note there rather than invent a replacement. For the URL, I keep only the replace path and put the "req_times rewritten every attempt" comment on it: the third send still carries req_times=2, now only for requests that opt in through shouldReplaceParams(). The wsc header moves to request.needSecurityParams. The comment will say that SecurityHeaderInterceptor leaves wsc_sp and wsc_iip to HeaderRewriteInterceptor, which reads this header. The header then follows the actual need rather than a separate switch. I still need to check how needSecurityParams gets set on Request, and whether the append-params accessors and their callers should go too.

Edge cases: requests that set only the append flags now keep their URL unchanged across retries, which is intended. metrics.onPaused() still runs only inside the rewrite branch, and metrics.onCancelled() still runs before every send. A test should check three things: a replace-params request carries req_times equal to the attempt index on each retry; "wsc_header" is present exactly when needSecurityParams is true; and a 2xx byte response still returns an HttpResponse2 with the status, body and headers.